The voucher area of the app has no coverage for three everyday jobs: choosing a city on the voucher list, paying for a voucher just bought, and renting a car with a voucher. We want tests that pin each job down end to end against the test backend. Choosing a city must list that city's vouchers without disturbing the car-search city. An unfinished Alipay payment must leave the voucher unpaid. A WeChat payment must reach the success screen. A rental must consume the voucher, and a voucher already used elsewhere must be refused.

The voucher test class already drives the index, detail, "mine" and claim screens and the my-voucher pages against the in-memory backend, with helpers like `voucherDetail`, `open`, `tapItem`, `awaitDialog` and `startedForResult`. Nothing exercises what happens after a user picks a city on `QuanIndexActivity`. Nothing covers what `ChoicePayModeActivity` does for a bought voucher. Nothing covers the path from a voucher in `QuanMineActivity` through `QuanRentalCarActivity` to the order agreement screen. Those are the flows most likely to break silently, because they cross screens through results, third-party clients and server state.

For the city choice, the risk is that the voucher index and car search share one preferences file named "data". I plan to seed `save_address_cityId` with Beijing's id, tap the take-car city, start the city picker from the recorded intent-for-result, and tap 深圳 in the hot-city grid. Then I feed the picker's result back with `receiveResult`. The assertions are that the label reads 深圳, the list holds exactly the one Shenzhen voucher, `QUAN_CITYID` becomes 440300, and `save_address_cityId` is still 110100. I drive the real picker rather than craft the result intent by hand, so the extras it actually sends get tested too.

Payment depends on which client is installed, so I build the pay screen with an `ActivityController` and install a fake package through the shadow package manager. With Alipay present but no real SDK round trip, the screen should show "您还未完成支付，请选择适合的支付方式完成支付。", keep the voucher's `payState` at "0", and start nothing. For WeChat there is no result callback to capture. The pay screen probably re-checks payment on resume, which is why I need the controller and cycle `pause().resume()`. That requires a test switch on the WeChat SDK stub (`WXAPIFactory.setPaidForTest`), reset in a finally block so it cannot leak, and a backend hook to mark the voucher paid. Both still need adding. The success screen must then show the voucher number, and the pay screen must finish.

For rental, a seeded renter (user 20001, allowed to rent) claims the new-user voucher by code LANGYI2026. The renter opens it among their vouchers, taps use, and picks the first pickup place from the location grid. Picking the pickup place should also fill the return address with 北京首都国际机场. The agreement screen must show the voucher number in parentheses and the deduction "-128元". Reserving must produce an order for brand "1" carrying the voucher number, set the voucher's state to 1 with that order number, lower the first car's stock by one, and open the order-success screen.

The conflicting case matters most. If the voucher is used by another order between entering the agreement and reserving, the backend must refuse with "该团车券已使用". No order should be created, stock should be unchanged, and the screen should stay open. I flip the state inside `synchronized (store())` so it does not race the backend thread. The server must check voucher state and decrement stock in the same step.

Beyond the test file, the backend probably needs `vouchersOf`, `ordersOf`, `userById` and the paid hook. The seed needs the renter, the invitation code, and a Shenzhen CR-V voucher. I still need to check whether the rental endpoint already validates voucher state at all.